Scanning a lesson's QR code opens the lesson, but the lesson screen does not always get the right list of lessons to go with it. It should get the lessons of the scanned code's course, not those of whatever course the user happens to be browsing. Also, when a scanned code lacks a course or lesson, the "invalid QR code" message appears but the progress indicator stays on screen. It should be dismissed so the user isn't left with a stuck spinner.

In `CourseSelectionActivity`, the QR path fetches the scanned course's lessons and, in the callback handling a `PendingLaunch`, loops over the `lessons` it received to find `data.lessonId`. It then calls `launchProgram`. That method sets "lessonList" on the intent from a `lessons` it resolves itself, which is probably the activity's field for the course currently shown in the list, not the callback's list. So if the user has opened another course, such as "Virtual world", before scanning, the lesson screen gets the wrong course's lessons. I could reassign the field before launching, but that would change what the course screen shows. Passing the list as a parameter of `launchProgram` keeps the method free of hidden state. Its only caller in this path already has the right list.

Separately, `onSuccess` returns early with the invalid-QR dialog when `courseId` or `lessonId` is empty. The progress dialog started for the scan is never closed there, so I call `dismissProgress()` before showing the message. Other failure branches probably deserve the same look. A test should log in, open a different course, and save two shared programs. A scan with an empty course id must show `invalidQRCode` and leave `progressDialog` null. A valid scan must start the lesson with id "l1" and a "lessonList" holding that course's two lessons.